In the dashboard fragment, the methods behind the "gateway replacement" and "gateway backup" menu entries are named as if they fetch data, though all they do is launch an activity. The misleading names make the menu handling harder to read and invite misuse. They should be renamed to say plainly that they open those screens.

Today getReplacementData builds an Intent for GatewayReplacementActivity and puts siteName into it. The doc comment on getBackupData says it differs from the replacement flow in that no siteId is passed and no result is expected, and it likewise builds an Intent for GatewayBackupActivity with siteName. Neither method retrieves any data, so the "get...Data" names misdescribe them. The popup menu listener calls them when R.id.menuGatewayReplacement or R.id.menuGatewayBackup is tapped. I'm renaming them to openGatewayReplacement and openGatewayBackup, which matches what they actually do and reads naturally at the call site inside the listener.

It's a pure rename, so I change nothing in the method bodies. I update both calls in the menu listener and the doc comment that cites the replacement method by name. Both methods are public, so I still need to search the project for any outside callers before settling on the new names. No behavior changes, so existing tests should still pass. A useful check is that tapping each menu item still starts the right activity with siteName set.